The instance audit view can list an instance's activity logs, business data, control actions and errors, but it cannot yet supply what is needed to draw the instance over its process diagram. There is no way to ask which status each step last reached, or which transitions the instance took and in what order, alongside the subprocess instances its steps started. The diagram therefore cannot show an instance's path or its step states. The class should offer both: each step's latest status, and the instance's image info (transitions in time order plus the subprocess map).

Today Instance builds every result the same way. It runs one of its static SQL strings through query with the instance id, appends BY_TIME so rows come back ordered by AUDITTIMESTAMP, and turns the BasicList into a Table of upper-case fields with toTable. Nothing reads PRA_PROCESS_STEP or PRA_PROCESS_TRANSITION, so step states and the path taken are unavailable. Rendering also needs the deployed model's XML. I am adding that as a small Model class with getProcessXML, which returns null when no deployment row exists.

For step statuses I want one status per step: the newest. I could write a subquery taking MAX(AUDITTIMESTAMP) per STEPID. It is simpler to select STEPID and STATUS ordered by BY_TIME and put each row into a HashMap, so later rows overwrite earlier ones and the final value is the latest. I restrict the query to LOOPITERATION = '0', so only the first loop iteration counts. Steps with no audit row simply have no entry. The STATUS cast to Integer assumes the driver returns that type for the column, and that still needs a look.

For transitions I skip toTable. The consumer wants camelCase keys, sourceStepId and targetStepId, and there are no times to format. So I build a Table with those two columns and add rows in time order. The subprocess map already exists in com.wm.imonitor.app.Instance.getSubprocessInstanceInfo. I call it fully qualified because its class name clashes with this one. Both results go into an IData as transitionArray and imageMap. The method takes modelId, deployVersion and a User, which means importing com.wm.app.b2b.server.User. getStepStatuses likewise takes a deployVersion. None of these are used in the body. I keep them because the calling code probably passes them with these signatures.

A test should give one step two audit rows with different statuses and check that the map holds the later one. It should check that a row with a nonzero LOOPITERATION is ignored. It should confirm that transitionArray keeps AUDITTIMESTAMP order with the column names sourceStepId and targetStepId. It should check that imageMap is present in the returned IData. Finally, getProcessXML should return null for a model and version with no stored XML.